Each test class has to reset leftover process state from the previous test by hand: the text-to-speech engine tied to an earlier Application, and FileProvider's cached roots that point at an earlier test's storage folder. Some classes do this in setUp, one in tearDown, some only partly, and others not at all. Every test should start clean without per-class boilerplate.

The host already has a cleanup step in AppHost, inside a try block that catches ReflectiveOperationException, which clears per-process singletons such as the DriverDataRepository instance. Two more pieces of static state outlive a test: TextToSpeechHandler keeps an engine created for a previous Application, and FileProvider's private static sCache map keeps path roots resolved against the previous test's storage folder. Today EvDriverJobsTest clears both in setUp, TripJobsTest resets only the speech engine in setUp, and MapsAndDiagnosticsJobsTest resets it in tearDown. Any other class that builds an AppHost gets neither.

I will move both resets into that same AppHost cleanup, next to the repository clearing, and delete the per-test copies and their now-unused imports. Reaching sCache needs reflection, and it fits the existing try block: if a future androidx release renames the field, the existing catch rethrows it as an IllegalStateException rather than the reset silently doing nothing. I still need to check that AppHost already imports Field and Map. A test should share a file through FileProvider in two consecutive hosts and check that the second URI resolves under the second host's folder. It should also check that speech works again after a fresh host is created.